The payment details screen no longer lines up with the consultation view model and the patient repository it reads from. The payment details event now exposes its data through accessors, several members have new names, and the observer that fills in the screen still uses the old direct fields and old names, so it does not build. The observer needs to read the event, the view model's consent flag and the repository's map-link setting under their current names, with no change to what the screen shows for online or offline consultations.

Today PaymentDetailsObserver handles the default case by casting the value to ViewModelConsultation.DetailsForPayment and then reading its fields directly: doctorInfo, consultationType, clinicLocation, callType, disease and category. It also writes fragment.viewModel.consentChecked and asks patientRepository.isLocationClickable() whether to underline the location text. The view model side now exposes these as properties behind getters, the view model's Kotlin code reads paymentDetails.doctorInfo?.doctorId and paymentDetails.consultationType, and the related names have moved on. So every direct field access here is stale, along with the three renamed members.

My fix is a straight rename. I call getDoctorInfo(), getConsultationType(), getCallType(), getDisease() and getCategory(), and take the clinic location from getClinicLocations(). The consent flag becomes consentRequired, and the underline check becomes isMapLinkEnabled(). I could add a local variable for the consultation type or rework the visibility toggling, but the aim is to match the current API without changing behaviour, so I keep the branch structure, the comments and the view calls as they are. Later changes can rework the screen separately.

Some behaviour has to come through exactly. The consent flag is still reset from ConsultationMode.isOnline on every event. The offline branch still takes only the exact lowercase "offline". The disease label still falls back to the category when TextUtils.isEmpty. Passing a getter's value into isOnline and equals instead of a field's value changes nothing there. One thing needs a look: getClinicLocations() has a plural name, but I assign it to fragment.clinicLocation and call getLocationText() on it. The fragment field's type has to match what the getter returns. If it now returns a collection, this assignment is wrong and I need to pick an element instead.

Other screens are going through the same kind of renaming, such as ClearTextTouchListener and SlotAvailabilityClickListener, and those already follow their new names. A test should feed an offline event and an online event and check the layout visibility, the location text (underlined or plain depending on the repository setting), the call type, the consent flag and the disease-or-category label.